Several places wrap a viewModel or binding field in a redundant "x != null ? x : null" before casting or dereferencing it. The expression always yields x, so it only adds noise. These should read as the plain cast or access, with behaviour unchanged, so the code is easier to follow.

In BadgeSortObserver the branch that decides on infoText visibility casts baseSearchViewModel to BadgeSortViewModel to read isSameUser. It then casts binding3 or binding4 to BaseBadgeListBinding to reach infoText. Each value is wrapped in a ternary that returns the same reference whether or not it is null. That makes the guard a no-op: a null still casts fine and then throws on the field access. So dropping the ternary keeps behaviour identical, including the null case, and only removes noise. I am not adding a real null check, since that would quietly change how this path behaves.

The same pattern shows up in FragmentClickListener, ClickDispatcher and MessagesTabOldFragment, so I clean those in the same pass. In ClickDispatcher, the later "baseSearchViewModel != null ? baseSearchViewModel : obj2" is a genuine fallback and stays. No new test is needed beyond the existing behaviour. Visibility still follows isSameUser.